The settings and ringtone screens, along with a few helpers, carry redundant code. Strings are copied for no reason, and the default ringtone URI is looked up and then discarded. Boxed integers are built only to be unboxed again, and some values are assigned twice or formatted when they are already literals. This is a cleanup that should make the code easier to read and lint-clean without changing behaviour.

In SettingActivity, the ringtone cursor loop wraps `cur.getString(0)` in `new String(...)`. That copies a String that is already immutable and gains nothing. The preview method calls `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE)` and ignores the result, so the call does no work apart from the lookup. Saving MaxMovingTime goes through `Integer.valueOf(...).intValue()`, which boxes the value only to unbox it again. `Integer.parseInt` gives the same int and throws the same NumberFormatException on bad input. The comment says the field takes digits only and that an empty value was refused earlier. The same patterns turn up elsewhere, and I'll fix those too. Setting_RingTone_Activity has the same string copies and the same dead `getDefaultUri` call. custom_adapter builds a single space with `String.format(" ")`. Schedule_DB_Helper sets `mCursor` to null right before reassigning it and uses `new String()` where `""` will do. AlertDialogActivity has temporaries that are each used once.

One edge case needs care. `new String(null)` would throw, but a plain assignment wouldn't. For the preference value `vol` that difference could matter if the getter ever returns null. `vol.compareTo("")` would still throw a NullPointerException one line later, so the outcome is probably the same, but the getter needs a check. Tests should pin down unchanged behaviour: ringtone list contents, the stored MaxMovingTime, and the blank distance string.